When a store's category screen (StoreClassifyActivity) opens with no network, its loading overlay stays on top of the page and never goes away. The user is left looking at a spinner instead of an error or retry state. This happens in both the Chinese and Mongolian builds. Opening the screen offline should not leave any loading overlay over the page.

The store tests already check the newest-products tab: after a pull, the list should not keep spinning. The categories screen has no such check. From the symptom, the loading StateView is probably added as a direct child of android.R.id.content, and the offline failure path probably never hides it, or it is shown again after the failure. I still need to look at how StoreClassifyActivity handles the request error, because the fix belongs there. The test, though, should describe what the user sees and not the internals of the fix.

I test at the level of the view tree. I cut the network using the existing offline() helper, open the activity with a STOREID extra, then wait until no direct child of content is a StateView that is still shown. Using isShown means a StateView that stays attached but is hidden still passes. Using waitUntil gives async callbacks time to finish. The Mongolian screens test gets the same check with store "2", with the network cut through the ConnectivityManager shadow, so the mn code path is pinned down too.